The test-submit response handler no longer fits the rest of the app. The result callback contract and the shared session store have both changed. After a submission, the test code, session code and server status should land where every other screen reads them, so usage logs stay consistent.

Right now TestSubmitResponseListener overrides onResult and casts the bean to ApiError. It then saves testCode, sessionCode and the answer sheet's status code through the saveTestCode, saveSessionCode and saveStatusCode methods of AppUtils.NetworkUtilsHelper. Only after that does it check whether the status equals "0" (ignoring case) to pick the toast. ResultCallback now names its method onSuccess, and the other callbacks (CourseResultListener, SearchResponseListener, CourseLoadCallback, SettingCourseCallback) are being renamed the same way. So this override has to follow, or it stops implementing the interface.

I am not keeping a separate helper just for this listener. Session state now lives in AppUtils.collectionInfo, and SearchFragment, UnitPagerFragment and CourseDescSubScreenFragment now read getStatusCode from there. If I wrote anywhere else, those log URLs would carry stale values. So the three saves become setTestId, setSessionKey and setStatusCode on collectionInfo, still called before the status branch. A test should submit a response and check that collectionInfo holds the test id, session key and status code, and that a "0" status shows the success toast.